When a photo upload for an opinion or answer fails, the user is told nothing. A network failure quietly leaves no picture. An error response with no body can even crash the screen. The user should see a clear failure message and stay on the screen with nothing added.

In the upload callback, onResponse stops the loading spinner, logs the body and then calls response.body().getResult(). When the server answers with an error status, Retrofit gives a null body. That dereference then throws, probably taking the activity down. onFailure only stops the spinner and logs the throwable. The user sees nothing and just finds that no picture appeared. I'll add a null-body check after stopLoading that shows "上传失败" and returns before anything touches the body. I'll also add a "网络错误" toast in onFailure. Both paths leave piclist as it is.

Guarding inside onResponse is simpler than switching to response.isSuccessful(). It also covers a 2xx with an empty body. The same handlers in CheckPass_Activity and CheckPassChange_Activity need the identical fix. The test should stub a 500 and expect "上传失败", then stub a connection failure and expect "网络错误". It should also check that img1 stays GONE and the activity is not finishing.